The coupon banner keeps showing the discounted price for whichever coupon was present when the banner first appeared. If the coupon changes afterwards, the banner shows the new coupon but the old price. The price should always match the coupon currently shown.

In CouponBannerContent, discountedCoupon is refreshed through CourseNotStartedViewHolder.getCoupon(fragment.goalId), which the surrounding comment says exists so a coupon arriving after first composition still reaches the card. couponPriceState, however, is created by a remember block with no keys. It calls CouponPriceHelper.getDiscountedCost once, on first entry to the branch, and keeps that value for good. The card then reads coupon from discountedCoupon.value but reads discountedCost from the stale state, so the two can disagree. The existing comment even describes this behaviour as intended, which is wrong.

The smallest fix is to key the remember on discountedCoupon.value. That way a new coupon throws away the cached state and recomputes the cost. I could drop remember and compute the cost inline, but keeping the mutableStateOf holder leaves the type and any later writes to it unchanged. Keying on the coupon value probably depends on equality, so it is worth checking that a coupon that only changes in content compares as unequal. I'll also rewrite the comment. A test should switch the coupon after first composition and check that the displayed discounted cost follows the new coupon.